Opening the new-message alert settings can undo the user's choices. With new-message alerts saved as on, the sound and shake switches come back on even if the user had turned them off. Reopening the screen should show exactly the saved sound, shake and new-message states.

In this activity the listeners are attached before initData, so any setChecked in initData that changes a toggle also fires onCheckedChanged. Today, restoring "new message" as on runs setNewMsgEnabled(true), and that turns sound and shake on too. The handler cannot tell a restore from a tap, so the saved sound and shake values are lost. I'd rather not reorder setListeners and initData, because the off case relies on that path: restoring "new message" as off should still run setNewMsgEnabled(false) and hide the sound and shake rows. My plan is for the "new message" toggle to start checked in the layout. Then restoring it as on is not a change and calls nothing, while restoring it as off still hides the rows.

The layout default probably has to change along with this. setNewMsgEnabled needs a look to confirm that off only hides the rows. The comment must also be rewritten, since it currently describes the old behaviour. A test should open the alert settings with sound off and new-message on and check that sound stays off. It should also check that new-message off hides the sound and shake rows.